The registration status holder exposes its current status as an untyped Object, so every callback that reads it has to cast back to RegistrationStatus before switching on it or passing it on. The error and success callbacks are full of these casts, plus local copies of fields and boilerplate that add noise without purpose. I want the status to carry its real type, and the callbacks to read it directly. Nothing about how registration errors or successes are handled, logged or reported should change.

Right now RegistrationState declares status as a volatile Object, even though its constructor only ever takes a RegistrationStatus. ZeroconfRegistrationCallback therefore casts it in four places: when switching on the ordinal in onRegistrationError and onRegistrationSucceeded, and when the unexpected-state branches copy the current status into newStatus. Each callback also starts by copying state and listener into locals. onRegistrationError also copies the continuation into a local before resuming it with a Failure. The constructor has an explicit super() call. None of this carries meaning; the casts exist only because the field is untyped.

The fix starts at the source. I am typing the field as RegistrationStatus and keeping it volatile, so visibility across callback threads stays the same. Once the field is typed, the casts go away. I am also dropping the local copies so that state, listener and continuation resolve to the fields. That only keeps behaviour the same if those fields never change after construction. continuation is final. I still need to confirm that state and listener are too, and that any later use of listener in each method still compiles against the field. I am not adding a typed getter or leaving the casts in place, because either option keeps the Object field and its unchecked assumption alive.

Any other code that writes Object values into status, or reads it as Object, needs a look. Those callers will now either fail to compile or drop their own casts. The volatile field is still read several times in the unexpected-state branches: once for the switch, once in the log message, and once for newStatus. That was already true before, so the read pattern is unchanged. Tests should pin each ordinal branch of both callbacks. The case-0 error path must still resume the continuation with a failure carrying the error code and set RegistrationFailed. The unexpected-state cases must keep the current status and only log.